Toast calls across the app go through several different helpers with different method names. Examples are ToastHelper.showToast, ToastHelper.show and ToastUtils.showToast. Short toasts should all go through one utility with one call, so behaviour is consistent and maintenance is simpler. The cache-cleared message in the tool settings screen is one of these calls.

In ToolSettingViewModel the cache-clearing coroutine switches to Dispatchers.Main. There it sets cacheSize to 0 and then calls ToastHelper.showToast("清除成功"). That is the only use of com.garrilix.common.helper.ToastHelper in this file. Other screens mix ToastHelper.show and ToastUtils.showToast for the same short messages. The aim is to converge on ToastUtils.showShort from the unnamed package, the same helper package that already supplies CacheUtils here. I could keep a thin ToastHelper wrapper instead, but that keeps two ways of doing one job, so I call ToastUtils directly.

Here I swap the import and the single call. The message text stays the same. The call still runs inside withContext(Dispatchers.Main), so threading is unchanged. The same swap has to go into ToolCoupletFragment, NineLotteryFragment and RewardDramaView, plus whatever else still calls the old helpers. A test should check that clearing the cache sets cacheSize to 0 and shows the "清除成功" toast once on the main thread.